The shared database layer no longer compiles against the current schema. The strain, lineage, grow-status and hourly-sensor tables now use camelCase column names (indicaPct, cycleTimeDays, seedCount, parentStrainId, bucketHour and so on), whole numbers are stored as Long, and the strain table has a breederID column in place of the old type column. The strain repository still calls the generated queries with the old snake_case names and Int values. Code that turns stored rows into the app's strain, status-event and hourly-reading models also has nothing to call. Strain search, seeding, lineage and sensor history all depend on this layer building again.

Today SqlDelightStrainRepository calls insertStrain with type_, indica_pct, cycle_days, seed_count, created_at and updated_at. It calls insertLineage with strain_id, parent_name and parent_strain_id, insertStatusEvent with grow_id, and upsertHourlyReading with a long list of snake_case names ending in sample_count. The generated StrainQueries now selects strains.breederID, strains.indicaPct, strains.cycleTimeDays, strains.seedCount, strains.createdAt and strains.updatedAt. Its generated parameters follow those names, so every named argument in this file that still uses an old name fails to resolve. The ancestor and descendant walks read it.parent_strain_id and it.strain_id off lineage rows, and those properties no longer exist under those names either.

There is also a type mismatch. The generated INTEGER columns are Long. DemoStrainSpec supplies indicaPct, sativaPct, cycleDays and seedCount as Int, and SensorReadingHourlyModel.sampleCount is probably Int too. So renaming alone will not compile. I will widen each of those with toLong() at the call site. The literal defaults in findOrCreateStrain are already Long and stay as they are. For the old type_ slot I pass breederID = null. Nothing in the repository knows a breeder id yet, and the old code passed null there as well.

I am adapting the Kotlin to the schema, not renaming the columns back. The other generated query classes and the smart repository already use camelCase and Long, and the grow repository already uses camelCase, so going back would only make this file disagree with everything else. The adapter already calls it.toFlat() on search results and now passes limit.toLong(). That tells me the row-to-model mapping belongs here, as extension functions on the generated row types Strains, Grow_status_events and Sensor_readings_hourly. Writing them as extensions keeps the mapping next to the insert code that defines the column layout. When a column changes, both ends sit in one file.

The mappings have edge cases I want written down in their KDoc. SQLite has no boolean, so I map autoflower as != 0L. Any nonzero value becomes true, not only 1. Long.toInt() keeps the low 32 bits, so an out-of-range percentage or seed count wraps silently instead of throwing. That is acceptable for these small values, but it should be stated. For hourly readings, nullable REAL columns must stay null and not turn into 0f, because a missing CO2 or soil value means something different from a zero. Narrowing Double to Float can lose precision, which mirrors the toDouble() widening on the write side.

The single upsertHourlyReading and the batch loop repeat the same column mapping. The comment there already warns that the two must change together, so I will edit both identically. The StrainFlat import is needed for the new mapper. The other generated classes and repositories in this round are changing in parallel. I still need to check that searchStrains takes a Long limit, since the adapter now passes one.

Tests should pin a few things. A seeded demo strain should read back through toFlat with the same percentages, cycle days, seed count and autoflower flag. A stored autoflower value of 2 should map to true. An hourly reading with null soil fields should come back with those fields null, and both the single and batch upsert should store identical rows. A lineage chain, including a cycle, should still terminate and return the expected ancestors and descendants now that the traversal reads parentStrainId and strainId.